When a guest tries to bind an account from the save-account dialog and the server refuses the bind (for example, the social account already belongs to another game account), the guest's saved game uid and session user are still overwritten. The guest should keep their current account and login user when a bind is refused.

In SaveAccountDialog, the bind callback's onSuccess runs for every reply that comes back. It always saves the game uid through Prefs.saveGameUid and replaces the session user with SdkSession.updateLoginUser(data). A reply that refuses the bind still lands in onSuccess, but with a non-zero code. So the refusal wipes out the guest's stored state, and the user ends up holding a profile that is probably incomplete.

My plan is to gate both writes on data.getCode() == 0 and leave the rest of onSuccess untouched. Loading is still hidden, ClickThrottle is still reset, and RelationTipDialog still opens either way, so the user still gets feedback. I'll mirror the same guard in RelationDialog, AlreadyRelatedDialog and the LoginFlow bind path so the flows behave alike. A test should bind a guest to a social account that is already taken, then assert that the saved uid and the session user's suid are still the guest's.